Several identifiers in the scholarship screen are misspelled, which makes the code harder to read and search. The list of scholarships is called `list_scholship`, and the variable holding the computed number of grid rows is called `raw`. The comments that describe how the adapter and grid depend on that list repeat the misspelling. Similar typos exist in neighbouring activities, such as `roudView`, `bodyDate` and `reinfo`. The names should say what they hold, so that someone looking for "scholarship" or "rows" finds them. The screen must behave exactly as it does now.

Today the activity keeps its scholarships in a private field, `list_scholship`. The grid's `ScholarshipAdapter` is built directly over that list. The item click handler indexes into it by grid position. Both network handlers fill it in place: the first only adds, and the second first empties it with `removeAll` on itself. Separately, `setListViewHeightBasedOnChildren` computes a count it stores in `raw`. That count is the number of items divided by the column count, plus one when there is a remainder. The method then measures one item view per row and sets the grid height to the summed heights plus a 15dp gap times one less than that count. The code works. The names are the only problem: "scholship" is a typo, and "raw" reads as "unprocessed" when it actually means rows.

This is a rename, not a refactor. I am correcting the spelling to `list_scholarship` and `rows` and leaving every expression and call as it is. The field's Javadoc warns that the list must only be changed in place and never reassigned, because the adapter holds the same instance. A rename keeps that guarantee intact, since the field stays the same object with the same initializer. I could also tidy the in-place clearing, for example by using `clear()` instead of `removeAll` on the list itself. I am not doing that here. Mixing behaviour edits into a naming cleanup makes the change harder to review, and that call is tied to the "same instance" contract the comments describe.

The field is private, so every reference to it lives in this class. That covers the declaration, the adapter construction, the click handler, and the two loops that call `add`. It also includes the `removeAll` call, which names the field twice. Missing any one of these would break compilation, which is a useful check in itself. `rows` is a local variable, so its scope is the single method. I also have to update the comments that name the list, the Javadoc on `adapter` and the note in `onItemClick`. Otherwise they would point at a name that no longer exists. The Chinese comments and the worked example comments, such as 7 items in 3 columns giving 3 rows, still hold and stay as they are.

The same spelling cleanup belongs in the neighbouring activities so the codebase reads consistently. In the professional information details screen, the avatar views created in both loops are called `roudView`, and they become `roundView`. In the employment choice screen, `bodyDate` actually holds the response body and becomes `bodyData`. `reinfo` holds the object read from the "retinfo" key and becomes `retinfo`, matching the JSON key and the naming this activity already uses. All of these are locals, so each rename stays inside its own handler.

I need to watch that no new name shadows or collides with something already in scope. In particular, `retinfo` must not clash with a field or local of the same name in those handlers. That still needs a look before I commit to the name. `rows` and `list_scholarship` probably do not collide with anything in this class, but I will confirm that too.

Since nothing functional changes, the main check is that the project compiles. After that, the scholarship grid should show the same items and height as before, including a count that is not a multiple of the column count. Tapping an item should open the entry at that position, and a refresh should replace the list rather than append to it. The avatar rows and the tag and result lists on the other two screens should look and load as before.